A pinyin set on a CityBean through setPinyin does not survive. The first call to getFirstChar recomputes pinyin from cityName and replaces it. Sorting also calls getFirstChar on the other city during each comparison, so sorting a list silently rewrites pinyin on those beans. Callers who supply their own pinyin, for example to fix how a city name is read, need that value kept and used for grouping and ordering.

Right now getFirstChar always sets pinyin = PinyinUtils.toPinyin(cityName) and only then derives firstChar from it, so any value given through setPinyin is lost. compareTo makes this worse. It reads this.firstChar directly but calls o.getFirstChar() for the "#" checks, which rewrites o's pinyin in the middle of a comparison. The two sides can then be judged on different bases, and a sort changes the data it is sorting. I want getFirstChar to compute pinyin only when it is still null, so a supplied value is kept. If getPinyin still returns null after that, a later call still tries to compute it. I also want compareTo to read o.firstChar directly, as it already does for this.firstChar, so comparing has no side effects.

One consequence is that pinyin is no longer refreshed from cityName on each call. If cityName changes after pinyin has been computed, the old pinyin stays until someone sets it again. The comments need updating to describe that. An empty string from setPinyin is not null, so it is kept and firstChar stays at its previous value. compareTo still relies on getFirstChar having run beforehand to fill firstChar. It is probably worth checking where callers do that. Tests should cover three things: a pinyin from setPinyin survives getFirstChar; firstChar comes from the supplied pinyin; and sorting leaves each bean's pinyin unchanged, with "#" entries still last.